When a file part's upload fails partway through, because a read from the file or a write to the request stream throws, the file input stream is never closed and the file handle leaks. The file should always be closed, whether the copy succeeds or fails, so that repeated failed uploads do not pile up open handles.

Right now `TypedFilePart` opens a `FileInputStream` on `uploadFile`, copies it into `dataOutputStream` in chunks of `BUFFER_SIZE`, and only then calls `inputStream.close()`. If `read` or `write` throws an IOException in the middle, the exception propagates and the close line is skipped. The existing comment notes only that an IOException from opening a missing or unreadable file aborts the whole request in writeAll; it says nothing about a read or write failing in the middle of the copy.

I'll wrap the copy loop in try/finally and close in the finally block. Try-with-resources would do the same, but an explicit finally changes the code least and works if the project targets an older Java level. That is probably the case here, though it needs a check. The open itself stays outside the try: if the constructor throws, there is nothing to close. The trailing `LINE_FEED` write stays after the block and runs only on success, as before. A test should check that the input stream gets closed when the output stream throws during the copy.